The profile-editing screen, and its neighbours such as account deletion and feedback, have imports and calls that need fixing. They import dialogs and EventBus through bare package paths (dialog.*, eventbus.*) that don't resolve. They also call an event-reporting method that is no longer the one to use. The screens need their references to resolve while keeping the same analytics events and dialog behaviour.

The activity imports AgePickerDialog and GenderPickerDialog from a bare `dialog` package and EventBus from a bare `eventbus` package. Those don't match the real locations, which are com.syvazo.daydance.dialog and org.greenrobot.eventbus. The age and gender click handlers call EventReporter.report with the event id "e_taiji_app_mypage_ck", the page name and a label. The fix is to point the imports at the fully qualified packages. Each report call becomes reportEventWithPage with the same three arguments, so the event id, page name and label ("年龄", "性别") reach analytics unchanged. I'm not adding wrappers or aliases for the old names. That would hide the mismatch instead of removing it.

The same migration has to go into the sibling screens. DeleteAccountActivity gets the ConfirmDialog import fix and the report renames. It also needs AppComponents.getInstance() swapped for getSessionComponent(), keeping Idle posted before logout and Background after it. FeedbackActivity gets the rename too, and other files probably need the same sweep. Whether reportEventWithPage behaves exactly like the old report still needs a check. Tests, or a tracked-event check, should confirm that the age and gender clicks still emit the same event id and labels, and that the dialogs still open with the current value preselected.